The command-name fields on the Commands class are called cmd1 and cmd2. That says nothing about which command each one holds, so the executor checks and their registration are hard to read. The fields should name the heal and inventory commands plainly, without changing any behaviour.

Commands keeps two public strings, cmd1 holding "heal" and cmd2 holding "inventory". onCommand compares cmd.getName() against them case-insensitively inside the Player check. The main plugin class reads them when it calls getCommand(...).setExecutor(commands). Since the names carry no meaning, a reader has to look up the values to know which branch does what. I'll rename them to healCommand and inventoryCommand and leave their values alone. I'm keeping them as fields and not inlining the literals, because the registration site and the handler should share one source for each name.

The fields are public, so every reference has to move together. The Freeze onEnable registrations need updating, and I should search the project for any other use of cmd1 or cmd2. While I'm in Freeze I'll also fix the commandLable parameter typo to commandLabel. The only thing that could break is a missed reference, which would fail to compile. A quick check should confirm that /heal and /inventory still reach this executor and that console senders still get only the message.